The playlist manager's loading and status code has several small readability problems that make it harder to review and easy to copy wrongly. The filename check uses the non-short-circuit `&` where a logical "and" is clearly meant. A local timestamp variable is misspelled. A caught exception has a misleading name. The shared-preferences mode is passed as a bare `0` instead of a named constant. The code should read as it is meant to, matching the cleanup in the sibling playlist managers, with no change to how playlists load, go stale or report status.

The load action reads the filename from the intent and calls `loadPlaylist` only when `filename != null & !"".equals(filename)`. Because `"".equals(null)` is simply false, the non-short-circuit `&` does not throw and gives the same result as `&&`. Still, it reads like a slip, and a reader has to stop and check that evaluating the right side with a null filename is harmless. I'll use `&&` so the condition says what it means. The result for null, empty and non-empty filenames stays the same.

In `loadPlaylist` the start time is stored in `startTimeMilis`, a misspelling next to `maxAgeMillis` and `ageMillis`. I'll rename it to `startTimeMillis` in both places. The staleness rule itself stays as it is: with a positive `maxAgeMillis`, a negative age or an age above the limit marks the playlist STALE. The start time is still read before `loader.load`, as the comment explains. The `FileNotFoundException` handler names its exception `firstErr`, which suggests an ordering that doesn't exist. I'll call it `fileNotFoundException`. The body ignores it and sets NOT_FOUND, and that stays.

`saveStatus` and the static status reader both call `getSharedPreferences(PREF_MANAGER_KEY, 0)`. The value 0 is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime but makes the intent plain. The sibling `PlaylistManager` is getting the same treatment in `readStatus` and `writeStatus`, and its field comment is updated to match. I still need to check that `android.content.Context` is imported in this file. The class extends `IntentService`, so the constant is probably reachable, but I'll use the explicit `Context.` qualifier as the other files do and add the import if it's missing.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. A null or empty filename must still take the no-filename branch, and a non-empty one must call `loadPlaylist`. A local copy older than `maxAgeMillis`, or with a timestamp after the start time, must come out STALE, while `maxAgeMillis <= 0` never does. A missing file must give NOT_FOUND. A status written by `saveStatus` must read back unchanged through the same preferences name, and UNKNOWN must be returned when nothing was ever stored.